The team logo in the points table rows is loaded through opaque single-letter types (k2.i_2, u2.i_2, u2.k_2) and a field write plus a helper call that hide what is going on. The same logo loading across the other adapters is being moved onto Coil's public ImageLoader and ImageRequest API. This row should load the logo the same readable way, with the round launcher icon as placeholder and error image.

Right now onBindViewHolder gets a loader from k2.a_2.a, builds a u2.i_2 request builder, and assigns the team image URL straight to its field c. It then hands the builder to BuilderSuffixHelper.buildWithPlaceholders together with circleImageView and R.mipmap.ic_launcher_round twice. Finally it casts the loader to k2.n_2 and calls b to enqueue. Nobody can tell from reading this which argument is the target, which is the placeholder, or which is the error drawable. That meaning lives only inside the helper, which probably still needs a look.

I'll switch to Coil.imageLoader and an ImageRequest.Builder, call data, then target, placeholder, error and build in a chain, then enqueue. I choose this instead of keeping the helper so the row matches the other adapters and spells out each role. Behaviour should stay the same: the same URL from MatchHelper.teamImageUrl, the same view, and the round icon in both slots. I leave the expand and collapse logic alone. Once every caller is off BuilderSuffixHelper.buildWithPlaceholders, I can check whether anything else still uses it. A test should confirm that a row shows the round icon while loading and when the URL fails.